The camera list item still uses raw integer resource IDs for its layout and for the "add" and "replace" tag labels. These numbers are unreadable and silently break whenever resource IDs get renumbered. They should point at the named resources so the code stays correct and maintainable.

In this delegate, getLayoutId returns a bare integer. The switch in the bind logic also passes bare integers to setText on detail_tag_tv for case 1 and case 2. The neighbouring calls already use R.id references such as info_icon_iv and detail_tag_tv, so the file is half-converted. The generated R values are only stable for one build. Any added or removed resource can shift them, and then the item would inflate the wrong layout or show the wrong label with no compile error. I'm swapping in R.layout.item_camera_list, R.string.camera_tag_add and R.string.camera_tag_replace. Keeping the literals with comments wouldn't protect against renumbering at all.

The same cleanup is underway in other places that hard-code IDs, for example the warning event delegate and the update checker. There, R imports are added where missing, and I should check that this file resolves R the same way. The names must match existing resources, otherwise the build fails, which is the point. A quick check that a case 1 item shows the "add" text, a case 2 item shows the "replace" text, and the right layout is inflated would pin this down.